In the upload-result handler of TwoToTwoFragment, the local variables for the error message and the failed slot index carry awkward suffixed names (error_1, index_1). These should get clear, conventional names so the handler reads plainly. Behaviour must stay exactly the same.

In the handler's message switch, the error branch dismisses the progress dialog if it is showing, casts msg.obj to a String and passes it to showToast. The failure branch reads msg.arg1 into a local and, if mUserBeanTwo is not null, switches on it to set the slot's image to R.mipmap.shanchuan_shibai and its label to "失败". The locals are named error_1 and index_1. The "_1" suffix is unclear and does not follow Java camelCase. I rename them to errorMsg and index.

Each case in the switch probably shares one scope, so a plain name like index could clash with a variable declared elsewhere in that switch. That needs a look before I settle on it. The compiler will catch any clash. Since this is a pure rename, no test needs to change. A quick check that the error toast and the "失败" slot still appear is enough.